SessionState holds several fields with generic names like flagCache, putFlag/getFlag, taskCount, queueSize, statusText, transferred, bytesSent, pendingBytes and lastSyncTime. Nothing in those names says what each one tracks: image download requests, folder download progress, upload byte counts or room history sync progress. This makes the chat image items and the progress handlers hard to read and easy to misuse. The fields should be renamed to names that say what they mean, with no change in behaviour.

In ReceivedImageItem the bind logic calls TextUtil.loadRoomImage, and the last argument is true only when file.isRequest() is false. After that it keeps a per-file entry in SessionState in step with file.setRequest. It writes false when the image loads or when the fileKey is at or below getFileDeleteVersion, and true otherwise. TextUtil reads the same map with getFlag to decide whether to start the Intent_Chat_Image_Download service intent. So the "flag" really means "an image download has already been requested for this fileKey". I am renaming the map to imageDownloadRequested, with putImageDownloadRequested as the setter and isImageDownloadRequested as the getter, which reads naturally as a boolean.

I am doing a pure rename, not a reshaping. The meaning of the fields is clear from their callers, and the work is done when names match that meaning. The same clean-up covers the sibling fields. taskCount, queueSize and statusText become the folder download counters and name that SocketService resets. transferred and bytesSent become uploadedBytes and uploadTotalBytes in the send activities. pendingBytes and lastSyncTime become the room history synced count and total that the 212 handler in ActivityChat uses. The Javadoc that follows reset() names the map, so it needs updating too. Every caller has to move in step, SentImageItem included, and I still need to check the files not yet updated. No behaviour changes, so I only need to confirm that the build passes and that image binding still marks a request exactly once.